The cart badge does not show how many items are in the cart when the app starts. A guest who already has items sees no count until something else updates it. The badge should load the cart count on launch. If that load fails, it should show 0 rather than a stale or broken value.

At present, MainActivity.onCreate starts the push token sync on lifecycleScope and then sets the content. Nothing fills cartCountHolder, so the badge starts empty even when the guest cart holds items. I want the count loaded in the background at startup, and a failed load should come out as 0. The loading logic belongs in a small CartCountLoader that takes the holder. That keeps it testable without an activity.

I launch it on cartCountHolder.scope rather than lifecycleScope. That way the load is tied to the holder's lifetime and not to this activity's. I still need to check what that scope is and whether it outlives activity recreation. The loader must catch failures and write 0 instead of throwing. A test should pin two things. First, adding quantities 2 and 1 to the guest cart gives a count of 3. Second, after the server stops, the next load gives 0.